GameWorld's public fields have names that hide what they hold. The player array is called `cars`, even though every caller treats its entries as players: it checks `bankrupt`, draws each one's `face`, and reads their grid positions. Other fields are misnamed the same way, such as `pickups`, `anchors`, `carStats`, `menu`, `effects`, `messenger` and `penalty`. This makes the map view and the other callers harder to read and easy to misuse. The fields should be renamed to match what they represent, and every user should be updated to match. Game behaviour must stay exactly the same.

Right now MapView's paint code sets the clip to the full display and loops over `world.cars`. It skips the entry at `player.index`, any bankrupt entries, and any whose grid cell falls outside `viewLeft`/`viewTop`/`viewRight`/`viewBottom` according to `GameUtils.pointInRect`. For each remaining entry it draws the face centred on its cell with the +8 offsets. After the loop it draws `world.cars[GameUtils.currentPlayer]` separately, so that face sits on top and skips the visibility test. The comments call these "cars", but the array holds `Tycoon` objects that can go bankrupt, so it is really the player list.

I'm renaming `cars` to `players` in GameWorld, together with the sibling renames: `stations`, `plots`, `stocks`, `diceRoll`, `turnArrow`, `names` and `marketClosedDays`. These are public fields, so every reference has to move along with them. In this file that means the loop bound, the bankrupt and position checks, the face draws, and the wording of the comments. Other callers need the same treatment, including RoadblockProp's occupancy loop, MoveCursor.isOccupied and GameScreen's load path. I'd rather rename the fields outright than add accessor methods or keep the old names as aliases. Aliases would leave two names for the same array, and nothing here needs an abstraction layer.

This has to stay a pure rename. The `i != player.index` skip must remain. So must the fact that the current player is drawn unconditionally after the loop, even when the current player is bankrupt or off-screen, and so must the `<< 4` and +71 arithmetic. Any place that reads these fields and that I miss will fail to compile, so the compiler catches leftovers. One thing it won't catch is reflective or string-based access to the old names, such as save-game serialization keyed by field name, so I still need to check for that. A useful test is to render the map view with several players on the board, one of them bankrupt and one off-screen, and confirm the output matches the current drawing.